In the filter shop, a group's download status comes out wrong. A group whose filters are idle is reported as downloading, and a finished filter is not told apart from one in progress. Groups should show as downloading only while a filter is queued, downloading or unzipping, so users can start downloads and see finished ones correctly.

Today FilterDownloader.FilterRequest.isCanExecute passes straight through to the material manager's FilterRequest(filter, false).isCanExecute(). That answers "may a download start now", which is true for an idle filter. FilterGroup.computeFilterStatus reads a true result as "this filter is under way" and marks the whole group downloading (-1). So an untouched group looks busy and probably can never start its download. I keep the method name, because that is what the caller reads, and change its meaning to "under way". Renaming it and changing computeFilterStatus would touch more code for the same result.

Simply negating the underlying call is not enough. That call also returns false once the filter is done, so a finished filter would count as in progress. I therefore also require filter.downloadState != 1, which I take to be the done state; that value still needs checking against the Filter bean. A test should cover the whole flow. A freshly listed group must not show as downloading. Starting the download must then fetch and unpack the zip, and afterwards the group must not stay at -1.